The builder method that produces the barcode-scanner event's log record is named `buildSensitiveContent`. That name is misleading, because the interface doc says it builds a log record. It should be renamed so the name says what it returns, and every implementer and caller should follow.

`RecordBuilder` declares one method, `buildSensitiveContent()`, which returns a `CompositeRecord`. Its doc comment describes it as building the log record of a barcode-scanner event. `PlatformChannelHandler` implements it by creating a `DetailRecord` and choosing `TYPE_THICK` when `ModuleChecks.isBundled()` is true and `TYPE_THIN` otherwise. Nothing in that body has to do with sensitive content, so the name is the only problem. I'm renaming the method to `buildLogRecord()` and leaving the body and behaviour untouched. A default or deprecated alias would keep two names alive for one thing, so I'm not adding one.

The interface, the Kotlin override and every caller have to change together, or the build breaks. In `PlatformChannelHandlerTest`, the calls change but the assertions stay as they are: THIN by default, THICK while `ModuleChecks.bundled` is true, and `options` carried through as the same instance. Other callers elsewhere in the project still need a search. Some `ServiceBridge` methods are getting clearer names at the same time, so those tests need their calls updated as well.